Several downloaders (products, price-level products, department groups) each page through results with a helper thread and a page-done callback, and they all use the same generic class names. The names are ambiguous and get in each other's way. Each downloader should have clearly named paging helpers.

Today PriceLevelProductsPageCallback handles a successful page in two steps. It starts a NextPageThread(this) when count > (page + 1) * PAGE_SIZE. It then stores the page with a PageDoneCallback(this), and that callback releases DownloadPriceLevelsProducts' download lock. ProductPageCallback and PageResultCallback use helpers with the same names, even though each owner has different fields and a different lock or semaphore. With one name per concept, it is unclear which helper belongs to which downloader. They probably also cannot all sit in the same download package.

I'm giving each downloader its own pair of helper classes with a prefix, instead of building one generic helper behind a shared owner interface. The owners don't share a shape, so one helper per downloader keeps the change mechanical and leaves behaviour the same. The new page-done callback releases the lock on every page. It calls owner.callback.completed(true) only when count <= (page + 1) * PAGE_SIZE. The other two callbacks need the same renames, and the old helper classes probably have to go. The comment in the else branch still names PageDoneCallback and should be updated. A test should check that intermediate pages only release the lock, that the last page completes exactly once, and that the next page is requested only above the boundary.